The list adapters pass hard-coded numeric data-binding variable IDs such as 150, 159 and 236. These IDs are generated and can shift whenever layouts or variables change, which silently breaks item binding. Every adapter should refer to its binding variable by name, so lists keep binding the right data after regeneration.

Right now GuitarOrderDetailActivity builds its BaseRecyclerAdapter for item_order_result with the literal 150 as the binding variable ID. That number is a generated value, presumably what the binding for the guitarChord variable came out as at some point. If anyone adds or renames a variable anywhere in the module, the generated ID table can shift. The literal then points at another variable or at none. The item layout stops receiving its GuitarChordItem with no compile error, at most a failed or ignored set. The same pattern shows up in other screens: 159 in the print-select and redemption lists, 236 and 312 elsewhere.

The fix is to import the module's generated BR class and pass BR.guitarChord. The compiler then resolves the ID and fails loudly if the variable disappears. I also need to make the same replacement in every other adapter that uses a literal, each with its own variable name: guitarItem, orderManager, recorded, mediaModel, integralDetail, product. Some comments that mention the literal number probably need updating too. I should confirm that each layout really declares the variable I reference. A test should check that each list row shows its item's data after binding.